`loadSurvey()` declares that it always yields a survey. But its holder can be empty, for example when nothing is cached. Callers are therefore typed as if a survey is always present. The return type should admit that no survey may exist, so callers must handle that case when they compile instead of failing at run time.

Right now `loadSurvey()` returns `Single<ValueHolder<Survey>>`. On the network path it casts the result of `SurveyResponseCallback(this, 1).invoke(it)` to `ValueHolder<Survey>` under `@Suppress("UNCHECKED_CAST")`. On the cached path it returns an empty holder when nothing is stored. Generics are erased, so the cast never fails. An absent survey can reach callers whose type says it cannot be null, and the crash would appear wherever they read it. I'm widening the type argument to `Survey?` in both the signature and the cast. That makes the declared type match what the method can actually return. Throwing on an empty holder, or switching to a Maybe, would change the result shape and the success path that stores `lastSurveyKey`, and I don't want that.

The timestamp logic stays as it is. The time is still taken before the request, and `doOnSuccess` still writes it on every successful response, even one without a survey. Every caller of `loadSurvey()` now has to handle a null value, and each one still needs a look. A test should check that both an empty server response and an empty cache give a holder with no survey without throwing. It should also check that the timestamp is still stored after a successful request.